The shared-program screen derives its per-update state through a mapper and state type whose names and fields no longer match the vocabulary used elsewhere for program sharing. The state calls its flags "logged in" and "added", while the surrounding sharing logic speaks of the current user being logged in and the program already being liked. This mismatch makes the visibility logic for the three sections (logged out, logged in and not yet added, added) harder to follow and keep consistent. The screen should consume the sharing data under the shared naming. Its behaviour stays exactly as it is.

Right now the fragment combines three streams with combineLatest: the user program, the followed programs and the current user. It maps each combined triple through StateMapper.INSTANCE, wrapped in a FunctionAdapter, into a SharedProgramState. The ProgramStateHandler then reads userProgram, isLoggedIn and isAdded. When a program is present, it hands the program to the controller and toggles three layouts. layoutLoggedIn shows when logged in and not added, layoutLoggedOut shows when not logged in, and layoutProgramAdded shows when logged in and added. The comment says these conditions exclude each other, so exactly one section is visible.

The mapper and state type are being renamed to SharingProgramDataMapper and SharingProgramData. Their fields become currentUserLoggedIn and isAlreadyLiked, and userProgram keeps its name. In this file that means swapping the mapper reference, the cast inside invoke, the five reads of the two fields and the explanatory comment. I keep the boolean expressions identical in shape so the mutual exclusion still holds. I could add a compatibility alias or keep the old field names on the new type, but that would leave two vocabularies in play, which is the problem I am trying to remove. The FunctionAdapter with index 0 and the scheduling chain stay untouched.

Other places also need a look. The mapper and data class definitions themselves change. Any other consumers of StateMapper or SharedProgramState probably need the same rename, and I should confirm nothing still refers to the old names. A test should pin down the mapping for each combination of logged-in and liked. For every combination it should check that exactly one of the three layouts is visible, and that a state with no program leaves the controller and the sections unchanged.